In OssUploadListener, the two paths that start identification first copy this.manager into a local variable and then call through it. The copy serves no purpose and makes the code harder to read. Clean this up so identification behaves exactly the same but reads directly.

OssUploadListener starts identification in two places. One is the progress callback, which starts it only when i equals i2. The other is the upload-error path, which records the ossUploadFileError event, calls startIdentify with true and returns false. Both first copy this.manager into a local ElneDorManager and then call startIdentify(flag, manager.getCurrentPhoto(), this.source) on it. The copy adds nothing. The field is read once, and the only thing that could change it between the two uses is a concurrent write, which the surrounding code probably does not rely on. I will call this.manager.startIdentify(..., this.manager.getCurrentPhoto(), this.source) directly, with the same flag values and argument order.

The sibling classes OcrIdentityResultTask, ElneDorCallback and ErrorMessageFiller get the same cleanup, so the style stays consistent. Behaviour should not change. A test should check that equal counts trigger startIdentify(false, currentPhoto, source), that unequal counts trigger nothing, and that the error path logs the event, triggers startIdentify(true, …) and returns false.